The verification harness no longer matches the mod. The mod now has a new multipart entity that supplies the dragon's hitbox parts. The harness still expects the old entity count, so it fails. It also skips the new entity when it checks entity classes. Its disk-based resource checks find the resource root through a Fabric metadata file. The NeoForge build does not ship that file, so those checks report their directories as unreadable. I want the harness to pass cleanly on the NeoForge build and to cover the new entity like the others.

Right now `EXPECTED_ENTITY_TYPES` is 25. The mod registers one more type now, the dragon part entity, so the count check fails. The entity class name array ends with "WhaleEntity" and lacks "DragonPartEntity". Whatever check walks that array never looks at the part class. I bump the count to 26 and add "DragonPartEntity" at the end of the list. I'm not sure what that array gates, so I need to confirm the part entity really meets whatever rule it enforces. Part entities sometimes skip normal ticking or attribute handling, and that could trip the check.

The resource root comes from finding "fabric.mod.json" through the class loader and taking its parent directory. On NeoForge that file doesn't exist, so `url` is null and `RESOURCE_ROOT` stays unset. Then every disk gate reports its directory as unreadable. I could hardcode a path, but the existing approach of finding our own metadata file is sound. I only need to swap which file we look for. NeoForge's metadata lives at "META-INF/neoforge.mods.toml", one folder below the root. So after resolving the URI I take the parent twice, not once. The javadoc on `RESOURCE_ROOT` names the old file and should be updated too.

The edge cases stay as they are. When the classes run from a jar the URL isn't a file URL, so the root stays null, as the comment already says. Any exception is still caught and logged as a WARN. A test should check that the root resolves to the directory that holds META-INF, not META-INF itself. It should also check that the entity-type count and class checks pass with the part entity included.